The code for publishing a template (cover processing, material type input, progress, success, failure and retry) needs its string resource IDs. The resource class this code compiles against lacks them, so that code fails to build. They should resolve to the vcut library's strings.

Right now the resource class ends with an inner class whose last entries are tavcut_draft_box and tavcut_edit_draft, each holding a fixed integer ID. It has no entries for the template-publishing messages. The publishing code probably refers to them through this class, so it won't compile. Copying literal integers would be fragile, because the IDs are assigned by the library's build. I'll point each new entry at com.tencent.vcut.R.string instead, so the value always matches the library's resources. One catch is placement. The new entries sit after the inner class closes, so they live on the outer class, not beside the other string IDs. Callers need to use that exact path, and I still need to check that the call sites match it.

These values come from another class's fields, not literal constants. So if any caller uses them in a switch case or an annotation that needs a compile-time constant, that caller needs a look. The library must also really define cover_process, input_material_type, publish_template, publishing_fail, publishing_success, publishing_template and retry_publish_template. A test should check that each entry equals the library's ID and that each one resolves to a non-empty string at runtime.